The shared static fields on PaymentHelper have names that say nothing about what they hold. The selected service id sits in slotThis, the request path appended to the "resIP" base URL is prefKey, and the list of transaction rows behind the history and request screens is optionList. Anyone reading the history screen, or any other screen that touches these fields, has to rely on a comment or trace the code to learn what each one means. I want these fields renamed to say what they hold, consistently in every screen that uses them, with no change in behaviour.

In the history screen, the service spinner's onItemSelected writes the chosen service id into PaymentHelper.slotThis. onNothingSelected falls back to the first entry of serviceList. fetchReport builds its URL from prefs.getString("resIP") plus PaymentHelper.prefKey and sends slotThis as serv_id alongside fromDate, toDate and Lang_Id. On a non-empty response it clears PaymentHelper.optionList, refills it with the parsed rows and hands it to a new AccountAdapter. The behaviour is fine. The problem is that the names carry no meaning, so the comment above the spinner code exists only to explain that slotThis is a service id.

I'll rename the fields to what they hold: serviceId for the selected service, servicePath for the endpoint suffix, and transactionItems for the row list. I'm renaming rather than wrapping them in getters or adding more comments because these are plain public statics read and written from many screens. A rename keeps every access pattern identical, and the comments are already drifting. Once renamed, the serv_id comment and the fetchReport Javadoc should refer to serviceId and servicePath so they stay accurate.

Because the fields are shared across screens, the rename has to cover every user at once or the build breaks. The screen that builds AccountNo and TRANS_TYPE also reads slotConst, slotFinal and slotExtends. Those become fromAccountId, fromCurCode and serviceCode, and its comment listing them needs the same update. The request-list screen uses prefKey and optionList. The fee screen uses prefKey, pendingServices (really the fee-eligible services, so feeServices) and slotClass (the online/offline flag, so connectionMode). Some callers go through an instance such as dataHelper rather than the class name, so those need renaming too. Other screens probably touch these fields as well, and I'll search the whole project before I'm done.

Nothing should change at runtime. The JSON keys stay the same, including serv_id, TRANS_TYPE, SRVSCODE and AccountNo, and so do the URL composition and the clear-then-refill order. The edge case of an empty or null response, which leaves the old rows on screen, is also untouched. A test should pin down that fetchReport still posts to resIP plus the path with serv_id equal to the last selected service id. It should also check that a new non-empty response replaces the previous rows rather than adding to them.